Search results crash while a row is being bound if a news item's thumbnail width or height is missing or is not a whole number. Such rows should still show, with the image at its own natural size. The other news feeds have the same crash.

The search result adapter today calls Integer.valueOf on item.getNews_thumbnail_w() and item.getNews_thumbnail_h() before handing the numbers to RoundCornerImageView.setInitSize. A null, empty or non-numeric string throws NumberFormatException in the middle of binding, and one bad server value takes down the whole list. The same parsing is copied into the TuiJian, Attention, MyDongT and UserDt fragments. Adding a try/catch at each call site would spread five copies of the same fallback. Instead, I'm having setInitSize take the raw strings, so the parsing and the fallback sit in one place inside RoundCornerImageView. All five adapters then just pass the strings straight through.

Inside setInitSize, a null, empty or unparsable width or height should leave any preset size unapplied, so the view measures as usual. I think zero or negative values should be treated the same way, though I still need to check how the view's measurement handles zero. A test should pass null, "", "abc" and valid numbers and confirm that only the valid pair sets the size.